The footer-aware list adapter refers to RecyclerView behaviour through short, unclear method names (o, ao, lx) instead of the real RecyclerView hooks. So detaching a row, reporting newly appended items, and reading a row's on-screen position probably do not build or do not run as intended. The adapter should use the standard RecyclerView calls so rows reset their transform when detached, appends refresh the list, and entry animations fire correctly.

Right now the adapter marks a method `o(ButterKnifeViewHolder)` as an override, and `clearViewAnimation` calls `super.o(holder)`. After `addAll` it calls `ao(oldPosition, mDataList.size())`, and `animateItem` reads `holder.lx()`. None of these names match the RecyclerView.Adapter or ViewHolder API. With @Override on `o`, this probably fails to compile. Even if it built, RecyclerView would never call the hook, so a reused view could keep another row's transform, and appended items would never be announced. I'll map each name to the call its context implies. The overridden hook that resets the view transform becomes `onViewDetachedFromWindow`, and `clearViewAnimation` chains to the same super method. The insert notification after `addAll` becomes `notifyItemRangeInserted`, and the position read becomes `getLayoutPosition`. I'm keeping the existing split, where the override delegates to `clearViewAnimation`, and not folding it into one method.

The sibling `HeaderFooterAdapter` has the same problem. Its attach and detach hooks and its position read need the same renaming, and the other adapters probably need checking for similar names. A test should check three things. Detaching a holder resets its itemView transform. Appending items notifies an insert that starts at the previous size. The entry animation plays only when the layout position is greater than `lastAnimatedPosition`.